The list and grid adapters each carry their own copy of the same plumbing: item count, item at a position, position as the id, and a filter loop that rebuilds the visible list from the full one and refreshes the view. Only the rule for which items match differs. The downline user list, the sticky row list and the menu grid all repeat it, so a fix to filtering has to be made three times. I want that shared once, with each adapter saying only what makes an item match, and with no change in what users see when they search.

Today DownActiveInListAdapter extends BaseAdapter and keeps two public lists: users, the full set, and shown, a copy it displays. getCount, getItem and getItemId read shown or return the position. filter(text) clears shown, walks users, keeps each user whose username, first and last name, outlet name and mobile, lower-cased and joined, contain text, then calls notifyDataSetChanged. StickyRowAdapter and MenuItemAdapter do the same with a different test. MenuItemAdapter is the odd one out: it narrows the caller's own list in place and keeps a public copy of everything, so a click handler that indexes the caller's list still lines up.

I will put the count, item and id methods in a small generic ItemsAdapter holding shown, and a filtering subclass on top that takes the full list and the shown list. That subclass probably owns filter and calls an abstract matches(item, text). Taking both lists in the constructor, rather than always copying, lets MenuItemAdapter pass a copy as the full list and the caller's list as shown, which keeps its in-place behaviour. This adapter passes users as the full list and a new copy as shown, as it did before. getHeaderId and getHeaderText keep reading shown.get(position).

matches for users does not lower-case text, as filter did not, so callers still need to lower-case it first. The public users field goes away, so any code outside that reads adapter.users still needs a look. A test should check that filter with an empty string shows every user, that a partial mobile or outlet name narrows the list, that the count follows, and that a later, wider filter brings users back.